The constructor of MXWebViewClientWrapper repeats the "no client found, use a plain WebViewClient" fallback in three places across its nested lookup branches. That is easy to get out of step when a branch changes. The wrapper should always end up with a non-null delegate, guaranteed in one place.

Right now the constructor first tries `getWebViewClient` through reflection. If that throws, it falls back to a second lookup inside a nested try. Each outcome carries its own copy of the null check: after the direct call, at the end of the nested try, and inside the `e2` catch. As far as I can tell, every path already ends with a plain `new WebViewClient()` when nothing is found. So this is about keeping one guarantee, not fixing a known failure. The risk is that a future branch or an early exit in the nested lookup skips the fallback.

I'll drop the three copies and do one null check after the outer try/catch, just before `webView.setWebViewClient(this)`. That covers every way out of the lookup, including an empty `e2` catch. This is simpler than trying to keep each branch correct. Tests should cover three cases, each checking that the delegate is non-null and that the wrapper is installed on the web view: `getWebViewClient` returns null, only the second lookup succeeds, and both lookups fail.